The home-screen widget provider and the configuration screen reach the widget-drawing code through two different names and packages, so they can drift apart. Nothing checks what a redraw actually shows. I want one shared redraw entry point, covered by tests against a local quote server.

In `onReceive`, `CurrencyWidget` looks up all ids for its component. On `ACTION_APPWIDGET_UPDATE` or `ACTION_APPWIDGET_OPTIONS_CHANGED` it calls `WidgetUpdater.updateWidget` for each id. After that it still lets the base class dispatch. The configure activity imports a top-level `updateWidget` from `app.currency.core.widget` instead. So two call sites name the drawing code differently, and it is probably duplicated or half-moved. The activity already uses the plain top-level form. I'll settle on a single top-level `updateWidget` in `app.currency.widget` rather than keep the object wrapper, and point both callers at it. Tests can then import the same symbol the app uses.

The two branches stay identical, and the base dispatch stays last. The old `WidgetUpdater` and the `core.widget` copy still need a look so they can be removed without breaking anything. Robolectric tests should pin down several things. An update broadcast draws the stored pair, the price and the change percentage with its colour. A "false" pair falls back to USD/EUR. A quote error leaves the views untouched. To keep these tests off the network, the function's requests probably need to follow a `quote.host` property.